The message creation screen has three problems. If the creations folder can't be listed, the screen crashes. Once images have appeared, the "no images" warning and the hidden grid stay stuck in their empty state. Merging images of different heights takes the height of the last image, which crops taller images. The screen should survive an unreadable folder, switch views correctly when images appear, and keep every merged image whole.

Right now the loading loop reads list.length straight from dir.listFiles(). That call returns null when the directory can't be read, so the screen throws. I'll guard the loop condition with a null check, so a missing listing just gives an empty item list and the existing empty-state branch handles it. When items is empty, the code shows textWarn and makes gridView INVISIBLE. The non-empty branch never undoes that, so a reload after images appear leaves the warning showing and the grid hidden. In the else branch I'll set textWarn to GONE and gridView to VISIBLE. The gallery activity has the same two problems and needs the same fixes.

For the merge, TotalWidth adds up each image's width, but Height is overwritten by each image. The canvas therefore takes the last image's height, which crops taller pieces. I'll use Math.max so the canvas matches the tallest image. Shorter images then leave transparent space below them. The comments with the 300x400 / 200x350 example and the byte count need updating to 500x400 and 800,000 bytes. A test should merge images of unequal heights, such as 40x25 next to 30x20. It should check a 70x25 result, the taller image's pixels filled to its bottom row, and a transparent pixel under the shorter one. Another test should check that the warning and grid visibility flip after images show up on resume.